In the "my undone" list, when a load-more request comes back rejected by the server's code check, the page counter has still moved forward. The next scroll then skips a page, and those items never show. Coming back from a screen with RESULT_OK reloads the first page but leaves the counter where it was. Paging should stay in step with what is actually loaded.

Right now `onLoadmore` increments `page` before calling `Request(page)`. The handler calls `refreshOrLoadComplete()` before `checkCode`, so the spinner always stops. But when the reply is rejected, nothing undoes the increment, as the existing comment admits. In `onActivityResult`, the RESULT_OK branch calls `Request(0)` directly, so `page` keeps its old value and the next load-more asks for the wrong page.

I need to know whether the failed reply belonged to a load-more or a refresh. `refreshOrLoadComplete()` clears the loading state, so I read `mRefreshLayout.isLoading()` into a local before that call. In the else branch of `checkCode`, I decrement `page` only when the request was a load-more and `page > 0`, which keeps a failed refresh from touching the counter and stops it going negative. For the return path I set `page = 0` and then call `Request(page)`. I also update the `onLoadmore` comment to match.

A test should check three things: a rejected load-more leaves `page` unchanged, a rejected refresh does not decrement it, and a RESULT_OK return resets `page` to 0.